On the new list item screen, switching to a different list resets the category and "assign to" spinners to "none" and "not assigned". Anything the user already picked or typed as a new category or assignee is lost, so they have to enter it again after every list change. The chosen list also needs to stay selected whenever the spinners are rebuilt. A choice the user has made should survive the rebuild, including a typed value the new list doesn't know about, with the defaults used only when nothing was chosen. The assignee dialog should also not leave the spinner in a half-picked state when it is dismissed.

Right now the spinner setup code rebuilds the category adapter from its lists and then always calls selectItem with the CategoryOption.NONE label. The assign-to adapter is rebuilt with ADD_NEW at position 0 and NOT_ASSIGNED at position 1, then always set to NOT_ASSIGNED. Every rebuild therefore throws away the user's current choice. The list spinner's listener only handles position 0, which opens the "add list" dialog. Picking an existing list is never stored in the field that refreshSpinners relies on (selectedCategory), so a rebuild has nothing to restore the list from.

For the list spinner, I'll store listAdapter.getItem(i) into selectedCategory whenever i is not 0. The field name is unclear, since it holds a list rather than a category, but refreshSpinners already uses it to keep the list, so I'll feed it instead of adding another field. For category and assignee, I'll read the adapter's current selection before calling reorderWithPinned, because that call replaces the contents. I'll only treat it as a real choice when selectedPosition is greater than 1, since 0 is "add new" and 1 is the none/not-assigned default. I also require it to be less than getCount(), so a stale index can't be read. If the previous value isn't in the freshly built list, I append it so that a typed category or assignee stays selectable, and I check contains first to avoid duplicates. After reordering, I select the previous value, or the default when there is none. The simpler fix of skipping the rebuild would keep stale options from the old list, so preserving the selection across the rebuild is the better fit.

One thing to check is where an appended value ends up after reorderWithPinned, given the pinned list it receives. That affects order only, not whether the value can be selected. Another is whether selectItem matches by string equality. If it does, a typed value that matches an existing entry simply selects that entry.

Separately, the assign-to "add new" dialog is cancelable today. The negative button presumably restores the previous choice, but a back press or an outside tap probably skips that path and leaves the spinner on position 0. I'll call setCancelable(false) so the only ways out are OK or Cancel. The category dialog should get the same check.

Tests should cover these cases:
- Choose a category and an assignee, switch lists, and both are still selected.
- Type a new assignee that isn't a member of the target list, switch lists, and it is still present and selected exactly once.
- With no prior choice, a rebuild gives "none" and "not assigned".
- Picking an existing list and triggering a rebuild keeps that list selected.
- The assignee dialog cannot be dismissed by back or an outside tap.